In the calls history list, a party's presence indicator on its row does not update when that party's presence changes, for example when a contact goes busy. The fragment is notified of the change but fails to find the matching rows, so the stale indicator stays until the list is redrawn for some other reason. Rows should redraw as soon as a party's presence changes, so users can judge from the history whether calling back makes sense. A test should cover this.

Today `onContactInCallLogsPresenceUpdate(String phone)` in `CallHistoryFragment` walks `mCalls` and calls `notifyItemChanged` for every entry whose `mRemoteNumber` equals the argument. The repository does not pass a dialled number, though. It names the party by its contact's unique address, the same value that `CallData.getUUID` returns. So for a contact-resolved row such as "Alice Archer", the number and the address never match, nothing is invalidated, and the row keeps whatever presence it drew first. I am inferring this from the mismatch. The exact form of `getUUID` still needs a check against what the repository sends.

The fix is to compare against `getUUID()` rather than `mRemoteNumber`. I could normalise both sides or strip the domain from the address before comparing with the number. But that duplicates matching logic the repository already owns and would probably misfire for numbers in other formats. Using the same key the repository uses is the smallest and most faithful change. I also want to document that contract in the method comment. Calls with no contact probably have some fallback UUID, which is worth a look.

In `HistoryJobsTest`, after the missed-call row for Alice is shown, I want a test that:
- reads the first row's `call_history_presence` view and records its tag if it is visible;
- sets a BUSY remote presence for "3002@example.test" via `LocalPresenceService`;
- settles the screen and refetches the view;
- asserts the view is shown and its tag differs from before;
- asserts that the first call log in the history adaptor reports `PresenceState.BUSY`.

This pins down both the data and the redraw.